The page-change callback on the ViewPager2 in NewScaleActivity uses meaningless parameter names like i, v and i1. To know what each argument means, a reader has to look up the ViewPager2 API. Other listeners across the app have the same problem. The callback parameters should carry the framework's meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

The anonymous ViewPager2.OnPageChangeCallback in NewScaleActivity overrides three methods. Each calls super, then forwards to the MagicIndicator's IPagerNavigator if one exists. Their parameters are named i, v and i1. Those names hide meaning. Most notably, onPageSelected checks i == 0 to show takePhotoButton and set the textbook-shot hint, and "i" says nothing about which page that is. I'll rename the parameters to match the ViewPager2 signatures: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Every use inside each body needs updating, including the forwarding calls and the position == 0 check. This is purely a rename. No logic, argument order or null check changes.

Elsewhere the same cleanup is needed and should follow the callee's documented meaning, not a blanket pattern. TextWatcher's beforeTextChanged uses (start, count, after), while onTextChanged uses (start, before, count). Naming those positionally would be wrong. Generic onNext(Object) parameters also get a descriptive name. Java and Kotlin parameter names don't affect override matching here, so compilation and behaviour should be identical. No new test is really needed. The main check is that the build succeeds and that the page-0 button and hint behaviour stays as it was.